The about-organization fragment, along with the home fragment, the video screens and their listeners, subclasses and calls support-library types by short, unclear names such as android.support.v4.a.m, a() and b(). The code is hard to read and maintain, and it is fragile against support-library updates. It should use the library's public, documented classes and methods instead, with behaviour unchanged.

AboutOrganizationFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about_cdac, and it calls b().setTitle(...). From context, that class is the support Fragment, a() is onCreateView and b() is getActivity. Those names are not part of any public API, so a library upgrade can quietly break the override. I'll extend android.support.v4.app.Fragment, import it, and use onCreateView and getActivity(). The toolbar lookup and the focus setup for BackKeyListener stay as they are. Renaming is better than adding wrapper methods around the short names, because the wrappers would keep the dependency on them.

The same names are used across the package, so the other files have to move together. HomeFragment, VideoItemListener and BackKeyListener change from b() to getActivity(). The fragment-manager calls a()/a(...)/a() become beginTransaction().replace(...).commit(). In the Tab*video activities, v7.a.ac becomes AppCompatActivity, with setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The main thing to test is that onCreateView actually runs: the title should read "About Example Institute" and the back key should return to HomeFragment.